Long-pressing one of the three fixed items at the start of the home grid treats it as an app slot. That pokes at slot preferences that don't exist for those positions. A long press on a fixed item should leave slot state untouched and behave like an ordinary tap instead.

Right now onItemLongClickListener runs its slot logic for every grid position. It builds a PreferenceManager, checks whether the slot is filled, and then either asks before clearing both keys or opens SelectAppActivity. The slot number is pos - 2, and the doc comment says only positions 3..5 are app slots. For pos 0..2 that gives a slot number of 0 or less, which doesn't match any real slot. So a long press on a fixed item can read, clear, or ask to assign a slot that isn't there.

The fix is to bail out early when pos < 3 and return false. Returning false lets Android hand the gesture on to the normal click handling, so the item acts like a tap. That is better than returning true and swallowing the press. I'll also extend the comment to explain this. A test should check that long-pressing positions 0, 1 and 2 changes no preference keys and triggers the normal item action. It should also check that positions 3..5 still show the clear prompt or the picker.